Importing SKU extension data loses history and leaves stale links. When a row carries both a material and a SKU id, the SKU's standard SPU is cleared before the existing extension rows are read, so an SPU change looks like a change from blank and no bind or unbind is recorded. The import also fails outright when a written extension row has no standard SPU. Old-material links of the written SKUs are only refreshed when at least one of their SPUs has old materials, so outdated links otherwise survive. Import should record SPU changes, tolerate blank SPUs and keep old-material links in step.

Today the import walks the rows whose failFlag is 0. For each one that has both a material id and a SKU id, it updates the SKU's material and then calls clearStandardSpu for that SKU. Only after that loop does it collect skuIds, validate the JSON and call selectBySkuIds to load the existing extension rows into the skuExtension map. So for any SKU that went through the material branch, the "existing" row it compares against already has a blank standard SPU. The existing comment says it plainly: such a row reaches the update path with a blank SPU and no bind or unbind is recorded. The bind/unbind logic in the middle of the method probably compares the old SPU on the stored row with the imported one, and it can't when the old value was just wiped.

The fix is about ordering: I need the snapshot before the clear. I move the skuIds collection and the selectBySkuIds call ahead of the forEach, so pos holds the rows as they were before the import touched them. I considered not clearing the SPU at all, but the clear is deliberate for material-bearing rows and other code may depend on it; reading first keeps that behaviour and only fixes what the comparison sees. Since the read now happens before the non-empty check on skuIds, I guard it: when skuIds is empty I use an empty list and skip the query, which probably would otherwise build an empty IN clause. The later validation and the toMap into skuExtension stay the same, still keeping the first row when a SKU has several.

Second problem: skuAndSpuMap is built with Collectors.toMap using getStandardSpuId as the value. toMap rejects null values, so one written extension row without a standard SPU makes the whole import throw. Blank SPUs are a normal case here, since the clear above produces them, so I fill a HashMap by hand and keep the first value per SKU, which matches the old merge function, while allowing null. The spuIds set can then contain null; it goes into the old-material lookup, which still needs a look to make sure a null entry in the filter doesn't break the query.

Third, the old-material links. Now the deleteBy on uccSkuOldMaterialMapper for all SKUs in skuAndSpuMap only runs inside the branch where uccStandardSpuOldMaterialPOS is non-empty. If none of the written SPUs has old materials, including the case where every SPU is blank, existing links stay even though the SKU's SPU changed. I move the delete above that check so it always runs for the written SKUs, and leave only the reinsertion conditional. A SKU whose SPU has no old materials then correctly ends with none. The comments should be updated to say this instead of the old "left as they are".

Edge cases: the stream filter still unboxes failFlag, and a null there throws; that is outside what I'm fixing, so I note it rather than touch it. Deleting before reinsertion means a failure in between leaves SKUs without links unless the method runs in a transaction, which I should confirm. No other file needs to change; the mapper methods used already exist.

A test should import a row for a SKU whose stored extension has SPU A, with a material id and SKU id and a new SPU B, and assert that an unbind of A and a bind of B are recorded. Another should include an extension row with a null standard SPU and assert the import completes. A third should give SKUs with existing old-material links SPUs that have no old materials and assert the links are gone. Finally, an import where every row has failFlag non-zero should not call selectBySkuIds.